A node's DB-sync coordinator status is fixed when the runtime context is constructed, so a node that is promoted to coordinator later can never be marked as such. The status needs to be updatable at runtime so the sync manager registers waiting dependencies once the node takes over.

Right now CacheRuntimeContext holds _isDbSyncCoordinator as a final field that only getIsDbSyncCoordinator exposes, so it is set once and never changes. A node that takes over coordination after startup therefore keeps reporting false. Dependencies that were parked as inactive then, probably, never get registered on the next CacheSyncManager.run. The test in CacheSyncManagerTest already needs this transition, and today it reaches it by flipping the private field through reflection. That is brittle and only shows that production code has no way to do it.

I'll drop final and add a plain public setter beside the getter. This keeps the existing getter and constructor path intact, so current callers see no change. Whatever code handles coordinator election still needs a look to decide where the setter gets called. The field isn't volatile, so if election runs on a different thread than run, visibility is worth checking. The test should swap the reflection for the setter. It should also assert that inactive dependencies stay unregistered before the flip and end up registered after run.